The BTI betting-slip mapping builds its UI objects (wager items, record items, daily records, cash-out requests and footers) with its own field vocabulary: title, playName, totalMoney, viewType and so on. Those models now follow one shared, platform-neutral naming scheme, and the other BTI transformers are being moved onto it as well. This mapping has to fill the shared fields from the purchases response so the betting-slip screens show the same event, league, odds, stake, payout, settlement and cash-out data as before. It should also fill the fields BTI has no data for with sensible empty values.

Today the purchases response is grouped by day. Each selection in a purchase becomes a WagerItem with fields like title, leagueTitle, sumResult, playTypeName, playName, selectionOdds, gameTime, gameTimeStateName, oddStyle, isMultiple, itemOrderGroupListSize and comboSize. Each purchase becomes a Record.Item with orderTitle, totalMoney, actualWinMoney, returnAmount, canCashOutTime, status, orderState, isFastCashOut and viewType, and each day becomes a Record with betDate, betTotalAmount, betTotalPayout and betListSize. The shared models now use different parameter names, and the sibling transformers (the fetch-betting-slip and bet-info ones, the BTI UI delegate) are switching to names like platformIdentifier, wagerId, minBetAmount and comboSelection. So this function has to follow or it will not compile.

The bulk of the work is a field-by-field translation, and I want to keep every value's source unchanged. The id becomes wagerId, the "Team1 vs Team2" title becomes eventName, and LeagueName becomes leagueName. The settlement status from wagerItemSettlementStatus() becomes wagerItemSettlementStatus, Points becomes handicap, and SelectionName becomes betOn. The market-name split needs care. The second part, formerly sumResult, goes to betType, and the first part, formerly playTypeName, goes to marketType. Mixing those up would swap labels on screen without any compile error. SelectionId goes to betTypeId, odds keep SelectionClientOdds, the Shanghai-converted start date becomes eventDateTime, and the "比赛结束" finished label moves from gameTimeStateName to liveTime. The odd-style name becomes oddsType, the Single check becomes isComboSelection, and NumberOfLines becomes totalWagerItemCount. The createFooter call takes groupPosition and totalWagerItemCount with the same values as before.

The shared WagerItem also asks for things BTI does not supply: leagueId, leagueLogo, wagerItemCancelReason and timePart. I set these to empty strings, the same way the old model got empty score, costList, winning and eventStateName, which no longer exist. I could go looking for league ids elsewhere in the response, but nothing in the selection gives one, so an empty value is the honest choice. For orderStatus, I read it through getOrderStatus() on the purchase rather than the raw orderStatus property, so the status comes out in the form the shared model expects. That accessor's mapping still needs a look.

On the record item, amounts keep their formatting: TotalStake and AmountToWin still go through formatToTwoDecimalNoRounding, into totalStakes and maximumPotentialPayout. The current balance, or 0.0 when it is missing, becomes refundAmount, and the computed return becomes winLoseAmount. The creation date, still in "MM-dd HH:mm", becomes wagerCreationDateTime. The one change of type is settlement: the shared item wants an integer betSettlementStatus rather than a Boolean, so I pass 1 for settled and 0 otherwise. The day Record keeps its Boolean isSettled. viewType becomes settleType with the same rule, 5 when bettingStatusName is 11 and 1 otherwise. isFastCashOut becomes canSell, still true exactly when CashOutData is present.

The cash-out request nests a BTI variant. Its fields become bti and request, and the submit request now uses PurchaseId and CashOutAmount, which look like the wire names. The fallback stays the same: with no cash-out data the amount is 0.0, and that is worth keeping visible in a test. The per-day itemPosition assignment stays as it is.

A test should feed a response with two days, a combo purchase and a single purchase. It should check that betType and marketType get the right halves of the market name, that isComboSelection is false for "Single" in any letter case, and that betSettlementStatus is 1 or 0 to match isSettled. It should also check that cashOutAmount and the nested request amount are 0.0 and canSell is false when CashOutData is null, that settleType is 5 only for status 11, and that footers carry the right group and item-count values.